When attaching a document on the bank account screen, picking certain files crashes the app or silently produces a wrong submission. If the chosen file's path cannot be resolved, the app crashes. If the file name has no dot, it also crashes. If the file cannot be read, the name still shows as selected, and a later submit can include a stale or empty attachment. A failed pick should leave the screen in a clear "no file selected" state. A file without an extension should still attach and be sent.

In the activity-result handler, the path comes from FilePath.getPath and is used straight away. A null path throws on lastIndexOf. A path with no dot makes lastIndexOf return -1, so substring(-1) throws. If IOUtil.readFile fails, the catch block is empty. By then extensionOfFile and the file name label are already set, so the UI shows a file that was never read. getPostJson decides whether to add objAttchmentDetail by checking whether extensionOfFile is non-empty. So a read failure still sends an attachment, with whatever fileBytes happen to hold. A file with no extension, which would now get an empty extension, would be dropped.

I'll stop early with a break when the path is null. The extension is the substring from the last dot when one exists, otherwise an empty string. In the catch block I reset fileBytes to null and the extension to empty, and I set fileExtensionTxt back to "no file selected". The attachment check in getPostJson moves from the extension to whether fileBytes is non-null. That is the real signal that a file was read, and it no longer mixes up "no extension" with "no file". The Javadoc and inline comment need to say this. I'm relying on whatever resets state after a successful submit also clearing fileBytes, probably alongside extensionOfFile. That needs a check, or the new condition will resend an old file.

Tests should cover a null path (no crash, state unchanged), "/x/scan" (empty extension, attachment still present), "/x/scan.pdf" (".pdf"), and a read failure (label reset, no objAttchmentDetail in the JSON). A dot inside a directory name with no extension in the file name, such as "/a.b/file", still yields a wrong extension. That is worth noting but is outside this fix.